The device settings presenter's delete and rename callbacks receive errors as a plain Throwable and then cast them to RxException. If any other kind of error arrives, that cast throws at runtime instead of reaching the failure handling. The module observer contract should say at compile time which error type each call reports. These callbacks should then be written against that type, with no hidden assumption.

Today the anonymous IModelObserver instances passed to delDeviceNet and renameDeviceName on GetDeviceListMoudle override onError(Throwable e). They immediately cast to RxException before calling onDelFailure or onRenameFailure. The presenter trusts the module to only ever report RxException, but nothing in the types enforces that. The IModelObserver interface is being given a second type parameter for the error type. So I declare these observers as IModelObserver<DelDeviceInfo, RxException> and IModelObserver<RenameDeviceInfo, RxException>, and onError takes RxException directly. I am not keeping Throwable with an instanceof check, because that would still hide the contract and need a fallback path the presenter has no use for.

The existing cast into onDelFailure and onRenameFailure is now redundant but harmless. I leave it alone to keep the edit small. Other presenters that build IModelObserver need the same two-parameter form, or they will stop compiling. The module methods that call onError probably need a look to confirm they hand over RxException instances. A test should drive the delete and rename paths with a module that reports an RxException. It should check that onDelFailure and onRenameFailure each receive it unchanged.